MeasurementClient still guards its arguments through the unclear helper q5.i.e, which takes the parameter name first and the value second. Elsewhere the codebase is moving to Kotlin's standard Intrinsics null checks. Bring this class in line: each public method should null-check its argument the same way and carry the same parameter name. This keeps the code readable and consistent with the rest of the project.

Every public method in MeasurementClient opens with a call like i.e("request", request). These are registerSource, registerWebSource, registerTrigger, registerWebTrigger, registerAppSource and deleteRegistrations. Here i is imported from q5, a name that says nothing to a reader. Its argument order is also the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same switch is underway in other classes, such as Headline, ScanTouchListener and FavoriteButton. In Headline, i.a becomes Intrinsics.areEqual. I therefore replace the q5.i import with kotlin.jvm.internal.Intrinsics and rewrite each guard with the arguments swapped. Each guard keeps its existing parameter-name string, so the reported name is unchanged. I assume checkNotNullParameter fails on null the same way the old helper does, and I should confirm that.

The Javadoc on registerSource names the check, so it must change as well. It should still say that only attributionSource is checked and that inputEvent is passed to HandleInputEventJob unchanged. I do not add a check for inputEvent. The methods that end in throw null stay as they are, and I am only touching their guard lines. A test should call each method with null and confirm it fails before any job is built. It should also confirm that registerSource with a null inputEvent still reaches the job.